When this screen posts its request, the `regno` field does not carry the user's real registration number, so the server gets a wrong value for it. The plain registration number should be sent, and the retail variant of the screen needs the same fix.

Right now the request reads "userregno" through `SystemUtils.getSharedPreferences` and then passes the result through `Encoder.decode` before adding it as `regno`. The comment there says the stored value is decoded before sending. The preference getter, though, already hands back the decoded registration number. The extra `Encoder.decode` therefore works on an already plain value and produces something that is not the registration number. I'll drop that step and post the getter's value as-is. I'll also fix the comment so it doesn't mislead the next reader. I'm not changing the getter to return raw data, because other callers probably rely on it decoding. Fixing the one call site is narrower.

`LT_SPXHRetailActivity` builds `regno` the same way and needs the same edit. Other screens may also decode "userregno" a second time and still need a look. Once the call is gone, the `Encoder` import here may be unused. An empty or missing preference now passes straight through, where before it went through the decode step. A test should check that the `regno` body parameter equals exactly the registration number the preference getter returns.